When the ad-config request fails, for example when the device is offline, the loading dialog never closes and the caller is never told anything, so the screen hangs. The click report can also crash the app when its request fails. Failed requests should fall back to Pangle, and click reporting should fail silently.

Both Rx subscriptions in AdUtils pass only an onNext consumer to subscribe. The try/catch around each one catches only exceptions thrown while the call is being built. An error delivered later through the observable has no handler, so RxJava probably routes it to its global error handler, which can crash the app. In the ad-selection path, nothing then runs that would dismiss the loading dialog or notify the listener. saveAdClick's own doc comment already says synchronous exceptions are swallowed, which names the gap.

I'll add an onError consumer to each subscribe rather than wrap things in another try/catch, which can't reach async errors. For the click report, an empty handler is enough, and I'll update the comment. For the selection request, I'll call l.deny(), since deny already leads to Pangle and its callbacks close the dialog or notify the caller. I still need to check that deny does that when nothing else has run yet. A test should simulate a failed request and check that deny fires once and that nothing crashes.